The flow layout manager ignores the RecyclerView's own padding. Items start at the very top-left corner, wrapped rows start flush with the left edge, and rows fill up to the full view width, so content runs under any left, top or right padding set on the list. Items should be laid out inside the padded area, starting after the left and top padding and wrapping before the right padding, as the standard layout managers do.

Today `onLayoutChildren` starts its running horizontal cursor `flagWidth` at 0 and its vertical cursor `paddingTop` at 0. It checks whether an item fits against the raw `getWidth()`. When an item doesn't fit, it resets `flagWidth` to just `realWidth` and places the item from `lp.leftMargin` to `realWidth - lp.rightMargin`. Every coordinate is measured from the view's outer edge, so padding on the RecyclerView has no effect, even though the variable name `paddingTop` suggests it was meant to.

The simplest fix is to measure from the padded origin. I seed `flagWidth` with `getPaddingLeft()` and `paddingTop` with `getPaddingTop()`. The fit test compares against `getWidth() - getPaddingRight()`, so the available width is bounded on both sides. The same-row branch probably derives its left and right edges from `flagWidth`, so the new starting value should carry through there without further edits. The wrap branch hard-codes its x positions, so it needs explicit changes. The new row's cursor becomes `getPaddingLeft() + realWidth`. The left edge becomes `getPaddingLeft() + lp.leftMargin`, and the right edge is expressed as `flagWidth - lp.rightMargin`, which keeps it consistent with the cursor. I'd rather offset the cursors once than subtract padding at each `layoutDecorated` call, because that keeps the two branches in agreement.

A test should set nonzero left, top and right padding. It should check that the first item's decorated left and top equal the padding plus its margins. It should check that an item wraps when it would cross `getWidth() - getPaddingRight()` rather than the full width. It should also check that every wrapped row starts at `getPaddingLeft() + leftMargin`. With zero padding, positions should match the current behaviour.